The intro-screen and home-screen input listeners compare against raw integers: touch actions 0, 1 and 2, D-pad key codes 19 to 22, and visibility values 0 and 8. Trailing comments are the only thing explaining what each number means, and a comment can drift from the value next to it. The wanted outcome is that these values are written as the named Android framework constants, so the code states its meaning directly. Behaviour must not change.

In the touch listener for the scroll container, `onTouch` switches on `motionevent.getAction()` with `case 1`, `case 2` and `case 0`. The meaning of each case rests entirely on its comment: ACTION_UP, ACTION_MOVE, ACTION_DOWN. After a page change the same handler shows the progress bar with `setVisibility(0)`, and nothing there says that 0 means VISIBLE. The sibling listeners have the same pattern. They compare key codes 19, 20, 21 and 22 and call `setVisibility(8)` and `setVisibility(0)`, with the meaning again carried only by comments.

The fix is to use `MotionEvent.ACTION_UP`, `ACTION_MOVE` and `ACTION_DOWN`, and `View.VISIBLE`. The sibling listeners get `KeyEvent.ACTION_DOWN`, the `KEYCODE_DPAD_*` constants and `View.GONE`. These constants are compile-time `static final int` values, so they are still legal `case` labels and the switch structure stays exactly as it is. I drop the "0 is ACTION_DOWN" style comments because the constant now says it. I keep the comments that explain intent, such as the slot clamping and why `ACTION_DOWN` is ignored mid-drag. I considered wrapping these values in local constants or helper methods, but that would only add another layer over names the framework already provides.

The only risk is a wrong mapping, which would quietly change behaviour. So I will check each value against the framework: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, DPAD_UP is 19, DPAD_DOWN is 20, DPAD_LEFT is 21, DPAD_RIGHT is 22, VISIBLE is 0 and GONE is 8. `getAction()` returns the raw action here, not the masked one, and that stays as it is. The files that need it have to import `KeyEvent` and `View`, which is probably already the case. No new behaviour needs a test. An existing test of lifting after a drag and D-pad paging should still pass unchanged.